The IP comparisons in WifiDetectorActivity's duplicate check and MAC lookup wrap a plain value in `run { ... }` blocks, and one of them ends in a stray semicolon. This makes simple string comparisons hard to read. They should read as direct comparisons, with behaviour unchanged.

In `isDuplicate`, each device's `ipAddress` is compared case-insensitively against `"${model?.ipAddress}"`. That template is built inside a `run` lambda with a trailing semicolon, and `.equals(..., true)` is called on the lambda's result. `getMacAddress` does the same thing, wrapping `item.ipAddress` in `run` before comparing it with `checkingHost`. The lambdas only return their single expression, so they add nesting and no meaning. I'll call `.equals` on the expressions directly.

Behaviour must not change. The string template still turns a null model or IP into the text "null", exactly as before. I'll keep it rather than switch to `model?.ipAddress`, because that would change how a null compares. In `getMacAddress`, `item.ipAddress.equals(checkingHost, true)` has the same receiver type as before, so null handling and the last-match-wins loop stay the same. A test should check that `isDuplicate` matches IPs regardless of case and that `getMacAddress` falls back to "00:00:00:00:00:00" when nothing matches.